The geometry argument extractors still call the shared geometry helpers in the old static style, passing the subject as the first argument, and set extras on GeometryArgs through a setter method. The helpers and GeometryArgs now expose these operations in receiver style and as a plain property. The regular-triangle extractor should be brought in line with that, like the other extractors being updated alongside it, so the module builds and reads the same way everywhere. Its behaviour must not change: the same outline must still give the same center, size, rotation, anchor, points and extras.

Right now the triangle extractor goes through GeometryUtils for everything. In applyExtraArguments it turns args.points back by -rotation about the anchor (rotateX, rotateY), then takes the bounding rect for center, width and height. In extractArgs it takes the gravity center of the outline and turns the first outline point by 2.0943952 radians (120 degrees) about that center, twice, to get the second and third vertices. The direction of edge 2->3 becomes the rotation. It fills in the args, passing extras through setExtras. Every helper call puts the subject first, such as rotationTransform(points, anchor, angle) and boundRect(points).

The helpers on GeometryUtils are now meant to be called on their receiver. Because they are members of the GeometryUtils object, I have to import each one by name (boundRect, gravityCenter, rotationTransform) for the receiver syntax to resolve. I'll keep the plain GeometryUtils import for now and check whether anything in the file still needs it. rotationTransform is used two ways here: on a list of points and on a single TouchPoint. Both forms must resolve, and the anchor and angle must stay in the same order. Mixing up -args.rotation with the angle of 2.0943952 would break the geometry without any error. Assigning extras directly replaces setExtras. I should check that the property does the same thing the setter did, for example that it isn't copying or wrapping the list. The parallelogram, trapezoid, rectangle and pentagram extractors need the same treatment.

Since this is meant to change nothing in behaviour, the test should fix the exact output for a known outline. Given a fixed outline, the result should keep the same cx, cy, width, height, rotateX, rotateY (the second vertex), rotation (the direction of edge 2->3), the same points list, and the same extras in the same order. The case to cover is a triangle that is already rotated, though any outline exercises both the single-point and the list form of rotationTransform.